When Android recreates the swimmer list screen, for example after a configuration change, the app crashes. The challenge followers and pending swimmers tabs cannot be rebuilt by the system. Recreating the activity should bring the app back up, and the tabs should still know their challenge.

Right now ChallengeFollowersFragment takes its challengeId as a constructor parameter and keeps it in a private var. PendingSwimmersFragment does the same. When the system restores fragments it instantiates them reflectively through a no-argument constructor. These classes have none, so restoration throws. Even if it didn't, a field set by the constructor would be lost. The standard fix is to give each class a public no-argument primary constructor and put the id in the arguments Bundle under "challenge-id", because the framework saves and restores arguments. I'm keeping a secondary constructor that takes the Long so existing call sites stay unchanged. challengeId becomes a getter that reads the arguments and falls back to 0L when they are absent.

Both fragments need the same change. A test should open an owned challenge and tap the joined-user avatar. It should wait until SwimmerListFragment shows both tabs, then call activity.recreate() and assert the app comes back to FeedFragment rather than crashing.